In the unlock-phrase editor action handler, the check for which key event submits compares the action against the bare literal 1, and a comment has to explain that this means ACTION_UP. Readers should see the intent directly in the code. Submission behaviour must not change.

Today onEditorAction in ChoosePhraseBinding submits when the event is null (the keyboard action button) or when event.getAction() equals 1. In both cases the text must also pass UnlockPhraseController.isNotEmpty. The literal 1 is KeyEvent.ACTION_UP, and the comment exists only to say so. That is fragile: if someone edits the comment or the number alone, the two drift apart. I'll compare against KeyEvent.ACTION_UP directly and reword the comment so it names ACTION_UP rather than a number. KeyEvent is already imported, since it is a parameter type here. The constant is a compile-time int equal to 1, so behaviour is identical. The null check still comes first, so a null event still short-circuits before getAction is called.

This is part of a wider pass that replaces magic numbers with named framework constants. AppRater now uses Context.MODE_PRIVATE, and LockedAppChecker now ORs together the intent flags. A test should pin down four things: a null event with text submits, an ACTION_UP event with text submits once, an ACTION_DOWN event does not submit, and empty text never submits.